When an update prompt becomes due while no game activity is in the foreground, it has nowhere to appear and can be missed. It should instead appear as soon as the player returns to an activity, so they actually see that an update is available.

Right now onActivityResumed only records the resumed activity in currentActivity as a WeakReference; nothing else happens on resume. The observer already tracks which activity is in front, so it is the natural place to catch the moment a window becomes available for a prompt. If the update prompt is requested while the game is backgrounded or between activities, there is probably no valid activity to attach the dialog to, and the request gets lost.

I want UpdateDialog to remember a pending request and expose a call, showIfPending, that shows it only if one is waiting. I call it right after currentActivity is updated, so the dialog can pick up the freshly resumed activity. Hooking onActivityStarted would be too early for a dialog, and polling elsewhere would duplicate the tracking this class already does. UpdateDialog itself still needs the pending flag, and it must clear the flag once shown so a rotation or later resume doesn't stack a second dialog. I also update the class comment. Tests should check that the prompt appears on the next resume, appears only once, and that a resume with nothing pending shows nothing.